Click and delete callbacks from the media grid take an index parameter named `i`, which hides its meaning. Readers of MainActivity and MediaAdapter should see at a glance that this value is the adapter position of the tapped item. Behaviour must stay the same.

Right now `onItemClick(Status, int i)` in MainActivity passes `i` straight into the intent as `CURRENT_POSITION`, next to the adapter's `listStatuses` list. So the value is clearly the item's position in that list. `onDeleteClick(final Status status, int i)` carries the same kind of index. The name `i` says nothing. I'll rename both parameters to `position`. That is a pure rename: there is no logic change and the intent extras keep the same key strings. The `OnItemClickListener` interface in MediaAdapter declares these same parameters, so I'll rename them there too for consistency.

In the adapter I'll do the same for `onBindViewHolder`, `onCreateViewHolder` (where it is really `viewType`) and the Glide listener arguments. Any other implementers of the listener probably use the old names and are worth a look, though Java doesn't require the names to match. No test should be needed beyond a compile and a quick check that opening and deleting items still work.